Two factory cases in UseCaseFactory, 16 (ItemSource) and 23 (TaxPayerRepository), get their lookup key from MultiPurposeHandler.createTracker. Every other dependency in the factory is looked up by its Kotlin class. This makes the two cases hard to read and ties dependency lookup to a catch-all helper. Wanted: these lookups resolve their dependency by class in the same way as the neighbouring lookups, with the same behavior.

Right now cases 16 and 23 build their key by passing the scope, the "$this$factory" and "it" names, params and the target class to MultiPurposeHandler.createTracker. The comments say this takes the place of explicit null checks. The lookups next to them, DispatcherProvider and BankGateway, just pass Reflection.getOrCreateKotlinClass(X.class) to scope.get with null qualifier and null parameters. I'll switch both calls to the plain class form. That way the factory has one lookup pattern and no longer depends on a helper whose job is unclear from its name. The helper is also being dropped for other jobs, such as hash combining and JSON parsing, in favour of more direct calls. One thing I can't tell from this file is whether createTracker does anything beyond null-checking scope and params and returning the KClass. I need to read it before removing the call. If it records or changes anything, the plain form would change behavior.

The comments above both cases describe the createTracker key, so they have to be reworded or dropped. The comment about the dispatcher-before-repository constructor order in cases 23 and 24 stays as it is. A test should resolve the ItemSource-backed use case and the TaxPayerRepository-backed one from a scope where those types are bound. It should check that the right instances come back, including for case 24.